The note converter no longer compiles. It still passes the relation type to NoteEntity as relationType, and NoteEntity now expects that field under a different name. Deal, contact and customer-account notes need to map into the entity again, and their relation types must stay exactly as they are now.

NoteConverter builds a NoteEntity in two places: fromResponse and fromAccountNoteResponse. In fromResponse the relation type comes from a when block where a deal id wins over a contact id, so a deal note that also has a contact is still typed "deal". fromAccountNoteResponse hardcodes "CustomerAccount". Both pass the value through the named argument relationType. The entity's field for it is probably called relType now, which matches the relType key that the custom field option DAO uses. So the converter no longer matches the constructor. The fix is to rename only the named argument at both call sites. The values and the deal-before-contact order stay untouched.

I also need to check any other callers or DAO code that still use relationType on NoteEntity. A test should cover a note with both a deal id and a contact id and confirm it maps to "deal". It should also confirm that an account note maps to "CustomerAccount" with accountId taken from relid.